The player screen's view binding exposes its views only under generic names such as effectButton, reverbButton, exportButton and overlayView. Those names match neither the layout ids (btn_A, btn_ALeft, btn_setting_wave, backgroundView and so on) nor the roles the screen code gives the views (the A/B marker buttons, play and pause, the progress bar, the lyric switches). The player code now being tidied up refers to these views by id-style and role-style names and cannot compile against the binding as it is. The binding should make every view reachable under those names, and existing users of the current fields must keep working.

Right now ExtendedPlayerBinding takes the root ConstraintLayout and a long list of child views in its constructor. It stores each one in a final field whose name matches the constructor parameter: bottomSurface, overlayPanel, waveView, and so on. Those names give no clue which layout id a view comes from. effectButton is really the btn_A view. presetButton is btn_play. previewSwitch is switch_lyric_main. Anyone reading the player code sees "reverbButton" where the screen actually shows a left-shift control for the A marker.

The player fragment is being rewritten to use readable names, and it needs the binding to offer them. There are two kinds. Some follow the layout ids in the usual view-binding style: btnA, btnALeft, btnPlay, btnSeekBack2, switchLyricLine1Main, textRepeatInfo, tvAppTip. Others describe the view's role: setAButton, playButton, progressBar, lyricUpperCheck, repeatCountText, videoContainer, subtitleText.

I could rename the existing fields instead. But other code probably still reads effectButton, waveView and the rest, and I'd have to find and change every one of those uses at once. So I'll add new final fields and assign them in the constructor from the parameters that already arrive. Nothing else about construction changes, and old and new callers work side by side. Next to each assignment I'll note the R.id it stands for, so the mapping can be checked against the layout later.

Several names will point at the same view. setAButton and btnA both take effectButton. audioCover and backgroundView both take overlayView. breakSettingButton and btnSettingWave both take exportButton. progressBar and abMarkerView both take seekBar. progressView and waveformView both alias waveView. Some pairs look odder: showPanelButton and closeButton share confirmButton, hidePanelButton and openButton share cancelButton, and videoMask and controlPanel share leftPanel. Because these are one object under two names, a listener or visibility change made through one name affects the other. A later caller that sets a click listener through openButton will replace one set through hidePanelButton. That is what the rewritten screen expects, but anyone adding behaviour should know about it.

Each new field's declared type has to match its source parameter, or the assignment won't compile. btnLyricExpand, btnPause, btnPlay, btnSeekBack, btnSeekForward and btnSettingWave are declared ImageButton, so muteButton, resetButton, presetButton, undoButton, zoomInButton and exportButton must be ImageButton parameters. The Switch-typed aliases need Switch parameters. modeTabs needs tabLayout to be a TabLayout, and repeatCountText needs pickerView to be a PickerView. The binding also needs imports for Switch, SurfaceView, Button, LinearLayout, TabLayout, PickerView, SeekBarWithText, WaveView and CustomImgTextButton; I need to check those are already present. Beyond this class, the player fragment with its new imports and listener wiring, FileListFragment3 and the tab listeners are being updated alongside, and the player fragment depends on these names existing.

For tests, I'd inflate the player layout through the binding's normal entry point. Then I'd check that each alias is the same object as its source field, for example setAButton with btnA, lyricUpperCheck with switchLyricLine1Main, and progressBar with abMarkerView. I'd also check that each alias's view id equals the R.id in its comment, so a wrong parameter-to-id pairing shows up at once rather than as a control wired to the wrong action.